The vehicles screen no longer compiles against the reworked view model and shared dialog helper: the vehicle-availability state is now read differently, and core dialogs need their host passed in. The screen should build again and behave exactly as before.

Right now VehiclesActivity observes `viewModel.isVehicleAvailable()` as a function call. The view model now exposes it as a property, like `isUpdateServiceSuccess` in VehicleActivity, so I read `isVehicleAvailable` directly. Both dialog calls, in the availability observer and in `showError`, use `showCoreDialog(CoreDialog(), supportFragmentManager, CoreDialogBundle.Builder().apply { ... })`, and the helper now seems to want the host activity first. I could switch to the short lambda form VehicleActivity is moving to. Instead I keep the builder form and pass `this` first. That keeps the change small and leaves the dialog contents untouched.

The observer must still react only to an explicit `false`. On `false` it sets the driver status to 0 and removes the car before showing the dialog. `null` and `true` do nothing, which matters if the value is nullable. A test should cover that: `false` switches the status, removes the car and shows one dialog, while `null` or `true` leave everything alone. It should also check that `showError` still shows its dialog.